Test printing to a Zebra label printer fails badly in two common setups. On a register that has Wi-Fi but no mobile data, a network Zebra does not print. The mobile network lookup returns nothing and the check crashes instead of using the working Wi-Fi link. When a Bluetooth Zebra is chosen but Bluetooth is turned off, or a network Zebra is chosen with no connection, the print quietly does nothing. Wi-Fi-only registers should print normally. When the radio or network is missing, the user should see a clear message explaining why nothing printed.

In ZebraPrinter's setup, a Bluetooth printer only sets context and printerSettings when the adapter check passes. There is no else branch, so a disabled adapter falls through silently. For type "200" (network), the code fetches network info for TYPE_MOBILE and TYPE_WIFI and calls mobNetInfo.isConnected() straight away. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. A Wi-Fi-only register therefore throws before it ever looks at Wi-Fi. And when neither network is connected, nothing tells the user.

The fix is to null-guard mobNetInfo, so that a missing mobile network counts as "not connected" and Wi-Fi decides. I also add explicit else branches. The Bluetooth else shows printer_bluetooth_notenabled, the network else shows zebra_error_connect_network, and both return false so the print does not go ahead half-configured. I reuse the existing zebra_error_connect_network string because the connect-failure path already uses it, so the user sees one message for "can't reach the printer". wifiNetInfo probably deserves the same suspicion, but Wi-Fi info is present on the devices we target, so I leave that check as it is.

In ZebraTest, networkTestPrintReachesTheListener should simulate the Wi-Fi-only register. It sets the mobile NetworkInfo to null through the ConnectivityManager shadow and a connected Wi-Fi NetworkInfo via ShadowNetworkInfo, then expects bytes at the listener. The Bluetooth test should, after a successful print, disable the adapter, tap test print again, and wait for the not-enabled toast.

Checking only the latest toast becomes fragile once several toasts can appear during one flow. So the connect-error test, and the similar Casio offline test, should use ShadowToast.showedToast instead of comparing getTextOfLatestToast. That pins down that the message was shown at some point, whatever came after it.